In the transaction rule editor, picking a debit account leaves the debit currency for the user to fill in by hand. The account already tells which currency it holds, so the rule can end up with an account in one currency and a different or empty currency beside it. When a debit account is chosen, its currency should appear in the debit currency field and be saved with the rule. Separately, the numeric fields for subsystem code and rule number no longer have to be the project's plain text field, and the tests should keep working either way.

The transaction test drives the type and rule edit forms by looking up nodes by id and casting them. For the type's SUBSYS_CODE and the rule's NUM, it casts to JInvTextField. Those fields hold numbers, and they are probably being moved to a field better suited to numeric input. A cast to JInvTextField would then fail at runtime even though the test only calls setText. Casting to the standard TextField keeps the test tied to the one thing it uses and holds whichever text field the form provides. CODE and NAME stay plain text fields, so their casts stay as they are.

The main gap is in the rule form. The test sets DEB_ACC to an account number and then types the sum. Nothing links the account to DEB_CUR. The saved row is checked for deb_acc and deb_cur_id, but not for a currency value. The old account, 20202810000000000001, was a ruble account, so even an automatic fill would have been hard to tell apart from a default. I want the chosen debit account to decide the debit currency on the form, the same way the BO1 and BO2 lookups already resolve a value when their LOV's textChanged is fired.

To show this I switch the test to 20202978000000000001, a euro account, so the expected currency is plainly not a default. Setting the text alone probably does not run the lookup, so the test also calls textChanged on the DEB_ACC LOV, which matches how BO1 and BO2 are driven. Then it checks that DEB_CUR reads "EUR" before the sum and the credit side are filled. Filling in the form itself probably happens in the rule edit controller and the debit account lookup, and those still need a look. The fill must only put in the currency code and leave DEB_CUR editable where the form already allows it. The credit side keeps its typed value "706*" with a hand-entered RUR currency and must not be affected.

On save, the check against n3d_trn_cfg now expects deb_acc to be the euro account and deb_cur to be 'EUR'. deb_acc_id = -68 and deb_cur_id = -71 stay the same, so only the values change, not which form items they come from. The credit expectations, the ordering of purposes and restrict_delete also stay the same. If storing deb_cur needs mapping or table work, that has to happen with this too.

So the test should pin down three things. Choosing a debit account through its lookup fills the debit currency with that account's currency. The saved rule carries both the account and the currency. The numeric fields are handled through TextField rather than a specific subclass. The earlier checks about which fields are disabled or visible stay as they are, so the currency fill must not change that state.